BrandMarketActivity is full of explicit casts that add nothing: elements read from the category, period, x/y dropdown and section lists are cast back to the type they already have, and views passed to the popup show calls are cast to View. This makes the long selection and popup handlers hard to read and review, and hides the places where the types actually matter. I want these handlers cleaned up so they read directly from the typed collections and fields, with exactly the same behaviour for selecting categories, periods, sections and axis items and for showing the popups.

Right now the activity reads list items through casts at almost every access. The category popup's item click unchecks the old entry and checks the new one through casts to DropDownData, and its onDismiss copies the text and value of the selected category through the same casts. The period popup does the same for periodItems, setting periodLabel and periodDays. The section refresh casts sectionItems elements to SectionanalysisData before reading getNo, getxFieldLevel and getyFieldLevel, and the code that builds yItems and xItems from searchItems casts each element of getYItems and getXItems to BrandOverviewSearchItemsBean.DataBean.ItemBean. The popups are shown with filterAnchor, sortAnchor and bottomPanel cast to View.

These casts look redundant. The clearest sign is already in the x-axis block: this.xItems.get(this.selectedXIndex) is used without a cast to call setCheck(true), which only compiles if xItems is declared with an element type that has setCheck, most likely DropDownData. The lines right after it still cast the same expression to DropDownData. That mismatch suggests the collections are generic and the casts are leftovers. I still need to check each field declaration — categoryItems, periodItems, yItems, sectionItems, and the return types of getYItems and getXItems — to confirm they are parameterised with exactly the cast-to type. If any of them is a raw List, or is typed with a supertype, dropping the cast would fail to compile, and the right fix would be to tighten that declaration, not to keep the cast.

For the View casts, showAsDropDown and showAtLocation take a View, so as long as filterAnchor, sortAnchor and bottomPanel are View subclasses, the upcast only repeats what the compiler does on its own. Overload resolution does not change, because the cast only made the argument's static type View, and a View subclass matches the same View parameters. bottomPanel is already used directly for setVisibility and setAnimation, which supports that it is a View.

I am choosing to strip the casts in place rather than pull the repeated lookups into local variables, even though expressions like BrandMarketActivity.this.categoryItems.get(BrandMarketActivity.this.selectedCategoryIndex) appear several times in a row. Adding locals would be a larger restructuring of handlers whose order matters, for example in the category click where selectedCategoryIndex changes between the uncheck and the check. Keeping each expression in place makes this a purely type-level edit with no chance of reading a stale index.

Edge cases stay as they are, because the guards are untouched. The category selection restore and the section refresh still only run when the selected index is less than the list size. The period handler still returns early on the header row and only acts when the index changes. The category dismiss still compares selectedCategoryIndex with lastCategoryIndex before reloading. searchItems still returns early when it or its data is null. Removing a cast cannot add or remove any exception path apart from a ClassCastException, and that could only happen if a list held the wrong type, which the generic declarations should rule out.

Verification is mostly that the project compiles without new warnings and that behaviour is unchanged. A test worth keeping should choose a different category and check that categoryText and categoryValue match the chosen entry after dismiss. It should choose a period and check periodLabel and periodDays. It should also load section data with selectedSectionIndex in range and check that xFieldLevel and yFieldLevel match that section. Together these leave out the yItems and xItems accesses and the popup show calls.